The Actor class produces compiler and IDE warnings about unused local variables and a redundant cast. Several movement and wall-check methods copy fields into locals that are never read, and the main-actor collision check casts the scene to Scene even though no cast is needed. The warnings hide real problems and make the code harder to read. The goal is a clean Actor class with no change in behaviour.

Several methods in Actor copy `_map` into a local `map`: the path-following code near `walkTo` and the four wall checks `checkLeftWall`, `checkRightWall` and the up/down checks. Those bodies use the static `Map._bktw` and `Map._bkth` for tile sizes, and in the shown lines nothing reads `map`, so the locals are dead. I still need to scan the rest of each method body to confirm. The same goes for `r` in the left-wall check and `l` in the right-wall check, which only copy `_r` and `_l`. Each check uses just the edge on its own side, so the opposite-edge copy is never needed. Finally, the main-actor collision code casts `_scene` to `Scene` before calling `getMainActor()`. That cast is probably redundant because `_scene` is likely already declared as Scene, but I should check the field's type before dropping it.

The fix is to delete these declarations and the cast and leave everything else alone. Every deleted local is a plain field read with no side effects, so removing them cannot change behaviour, and the early returns on `_dx` and `_dy` stay where they are. I will not swap in `_map` anywhere, since nothing uses it. No other file needs to change. The existing movement and collision tests should pass unchanged, and a clean compile with no unused-variable warnings in these methods confirms the result.